The lock-screen clock configuration gets its hour format and face type from local types in the packages clockformat and clockface (HourFormat, ClockFaceType), but the Clock widget it configures defines its own types for these settings. Those local types should be replaced by the library's types, so the values can go straight into the Clock's setters without a mismatch or any translation step.

configureClock in LockScreenClockConfiguration sets up shared defaults at the top: a 12-hour format, a regular value style, a full tick style, no numbers, and an analogical face type. It then applies per-style settings to the Clock from com.arbelkilani.clock. Two of those defaults are typed as HourFormat from clockformat and ClockFaceType from clockface, which are probably local copies of the library's NumericFormat and ClockType enums. The Clock's setters most likely expect the library's own types, so the local ones either fail to compile against them or need a conversion somewhere. The simplest fix is to import NumericFormat and ClockType from com.arbelkilani.clock.enumeration and declare hour_12 and analogical with them, keeping the variable names and constant names (hour_12, analogical) unchanged. Adding a mapping layer instead would leave two parallel enums to keep in sync.

The other style types (NumberStyle, TickStyle, ValueStyle) stay on clockstyle for now. I still need to check whether they have the same problem and how ClockStyler uses them. Other code that refers to HourFormat or ClockFaceType also has to move to the library types, and the old packages may then be unused. A test should confirm that the dial cases still get an analogical face with 12-hour numbering, and that styles 15 to 24 still leave the face type unset.